The score view model on the book detail screen doesn't follow the pattern of the other view models in this package. It derives from a base class with an unclear name, and when scoring or messaging fails it builds the error's code and description through helpers from unrelated widget packages. The other screens' view models turn a failure into a code and description through the shared exception resolver. Make this one do the same, so that errors reported here match the rest of the app and the class is readable.

Today `ScoreViewModel` extends `n0_2`, and its factory's builder method is bounded by that same type. Both error branches, one feeding `scoreSubject` and one feeding `messageSubject`, wrap the throwable in `ResourceState.Error`. They get the code from `androidx.recyclerview.widget.t_2.b(it, "it", it)` and the description from `androidx.appcompat.widget.n_2.f(it, "desc")`. I can't tell what those helpers actually compute. The newer view models, such as `ReportBookViewModel`, `SettingViewModel` and `CommentViewModel`, all take `code` and `desc` from `ExceptionTransform.resolve`. That is the behaviour I want here, so that a failure produces the same code and text on every screen.

I'll switch the base class to `androidx.lifecycle.ViewModel` and make the factory's generic bound `T : ViewModel`. I'll leave the factory on `p0_2.b_2` with its method `a` for now, and keep the assignability check and its throw. I still need to confirm that `p0_2.b_2` declares its bound as `ViewModel`, so that the override still compiles. Moving the factory to `ViewModelProvider.Factory` like the new classes would be tidier, but callers probably construct it by its current name, so that is a separate step.

For the error mapping I'll follow `ReportBookViewModel` and call `resolve` once for the code and once for the description. That costs two resolutions per failure, which is harmless. The `a_2` disposable container is left as it is. A test should pin down that a failing score or message request emits an Error resource whose code and desc equal what `ExceptionTransform.resolve` returns for that throwable, that success emissions are unaffected, and that the factory still rejects unrelated classes.